The Robolectric app runner (run with mvn -q test -Dtest=AppRun) has two gaps. First, a screen launched by -Dactivity receives no intent extras, so any screen that needs an id or other parameter comes up empty or fails. Users want to pass string extras from the command line, for example a game id for a stats screen. Second, images that Picasso loads never reach the screen before the screenshot is taken, so the rendered PNG is missing them.

Right now, when -Dactivity names a class, the method that builds the launch intent returns a bare Intent with only the class name set on the application. That means a screen such as the game stats activity, which reads its game id from an extra, can't be driven from the command line. The -Durl path goes through YCUrlResolver, which probably fills in its own extras, so only the plain activity path needs this. I'll read every system property whose key starts with "extra." and put the rest of the key in as a string extra with the property's value. System properties are the way the runner already takes input, so this fits. A key can hold spaces when it is quoted in the shell, which matters for extra names like "game stats activity game id". Extras are always strings, so a screen that expects an int or a parcelable still won't work. I'll say so in the comment and add the option to the usage line in the class doc.

For the missing images: the settle loop runs 20 times and each pass calls idle() on the main looper and then sleeps 100 ms of real time. idle() only runs tasks that are due at the current virtual time. Picasso posts its batched deliveries with a delay, so they never become due while the clock stays still. I'll change the call to idleFor with 100 ms so virtual time moves forward together with the real sleep. Over the whole loop that adds about two seconds of virtual time. To check it, I'll launch a screen with an extra and confirm the printed texts show the value, and confirm the PNG shows the images.